The live status for a match in its first half should show the running minute since kick-off, such as "11'" ten minutes in. Once play passes half the match's keep time, it should show "45+'" rather than an ever-growing minute, so stoppage time reads correctly.

TextFormatter.Holder.getStatusDescription takes a context, a status code, a boolean, a start timestamp and a keep time. For a first-half status it should turn elapsed time into a minute label. I still need to check how it handles code 2 today. In particular I need to see whether it caps the minute at half of the keep time or keeps counting past it. The rule I want is a running minute counted from one, so ten minutes elapsed gives "11'". Once the minute passes half the keep time (45 of 90), the label becomes "45+'".

To pin this down I am adding a unit test next to the computeScore checks, reusing tenMinutesAgo. One case sits well inside the half and one at fifty minutes, which is past the limit. I pass ContextWrapper(null) as the context. That probably only works if this path never touches resources, so I need to confirm it does not. The boundary minute itself still needs a look.